When an admin reloads the server config and the file holds broken JSON, the running server quietly drops the live settings and switches to the defaults. A failed reload should keep the config already in use and say so. At server start, a broken file should still give the defaults and be left untouched.

Right now `PcServerConfig.loadOrCreate` catches both `IOException` and `JsonParseException`, prints to stderr and returns `defaults()`. So no caller can tell a parse failure from a real load. At start that is fine, but a reload has a working config it could keep, and it throws that config away instead. I considered having the loader return null or a flag. It is simpler to let `JsonParseException` escape and have each caller choose what to do. The loader keeps catching only `IOException`, so an I/O failure still falls back to the defaults inside it.

In the SERVER_STARTED handler I wrap `loadConfig(server)` and, on `JsonParseException`, log through `LOGGER` and use `PcServerConfig.defaults()`. The file stays as it is because the parse fails before `Files.writeString`. The reload command path still needs a look: it should catch the exception, keep `SERVER_CONFIG` and report that the old config is kept. The tests should pin down two things. A malformed file at start shows "Boxes: 46 / 280" with the file unchanged. A truncated file on `/cpe reload` gives the kept-config message and still shows "Boxes: 46 / 300".